The Lesson model holds TOPIK practice test questions, but its fields are named for a study unit: unit, topic, grammar, vocabulary, reading, listening and writing. The database loader stores the question id in unit, the question text in topic, the four answers in grammar through listening, and the correct answer number in writing. Anyone reading the test screens sees getWriting() used as the correct answer and getGrammar() as the first option, which is confusing and invites mistakes. The fields and accessors should describe a test question: an id, the question, four answers and the correct answer.

Lesson is a plain holder of seven public String fields, with getters and setters for most of them. The unit field has only a setter, so code reads it directly. The query in DatabaseAdapter pulls id, question, answer1 to answer4 and final_answer from topik_test and stores them in Lesson by position. Its comment admits the mismatch: id goes into unit, question into topic, and final_answer into writing. TopikActivity and TopikTestResultActivity then call getTopic, getGrammar, getVocabulary, getReading and getListening to show the question and options. They compare getWriting() against "1" through "4" to find the correct choice. Nothing is wrong at runtime, but the names hide what the data means.

I am renaming the fields in place rather than adding a separate question class, because this class is only ever filled from topik_test. The new names follow the columns: id, question, answer1 to answer4, and correctAnswer for final_answer. Id keeps the same shape as unit, with a setter and no getter, and the field comment says to read the field directly. The javadoc should also say that correctAnswer holds "1" to "4". Every value can still be null or empty, because nothing checks it. The equals calls on getCorrectAnswer() would fail on a null, just as they did on getWriting(), and I am not changing that.

The callers have to move to the new accessors: the loader's setters, showQuestion and getCorrectChoice in TopikActivity, and getCorrectOption and the question loop in TopikTestResultActivity. Those sites also read from AppData.questionList instead of AppData.topikTests, so AppData and whatever fills it probably need a look too. A test should load a row and check that each column lands in the field with the matching name. It should also check that a correctAnswer of "3" gives choice 3.